In GameBoxActivity, the two methods that build the game box's subtitle text and guide tip both store their result in a local variable called `str`. The name tells a reader nothing about which text is being built, and with two similar methods next to each other, sharing `randomPercent` and branching on `subtitleType`, it is easy to mix them up while reading or editing. I'd like each local to be named after the text it holds, so the code reads clearly. What the methods return, for every subtitle type, must not change.

The subtitle method picks a new `randomPercent` from 20 to 25, then uses an if/else chain on `subtitleType` (6, 2, 3, 4, 7) to format a string resource. It returns that string, or null when no branch matches. `getGuideTip` switches on the same `subtitleType` values (2, 3, 4, 6, 7), reuses the stored `randomPercent`, and returns the formatted tip, or an empty string when no case matches. Both methods build their result in a local named `str`. That name is the only problem. Nothing here is broken at runtime, but a generic name in two near-identical methods makes it harder to tell at a glance which text a given assignment belongs to.

The fix is a local rename: `subtitle` in the first method and `tip` in `getGuideTip`. I am choosing a rename over reshaping the methods, for example returning directly from each branch or folding the two methods into one table keyed by type. A rename keeps the control flow, the order of the branches, and the different defaults (null versus "") exactly as they are. Returning early would also get rid of the variable, but it would touch every branch's structure, and the default values would become easier to change by accident. Merging the methods would break the comment's stated contract that the subtitle call sets `randomPercent` and the tip call reuses it. I want to leave `randomPercent`, the resource IDs, the format arguments such as `problemModel.getTipLevel()` and the memory total built in case 3, and the odd indentation of the type 7 branch untouched in meaning.

Both variables are method-local, so nothing outside these two methods can refer to them. No callers, fields, or resources need to change. I only have to make sure every assignment and both `return` statements use the new names. A missed one would fail to compile rather than fail quietly. The new names also do not clash with any other local in either method, including `totalMem` in case 3.

There are no new edge cases, because behavior does not change. A test should still pin that down. For each `subtitleType` of 2, 3, 4, 6 and 7, the subtitle and the guide tip should match the expected formatted resources. For those types that use `randomPercent` in both texts, calling the subtitle method first should give both texts the same percentage, within 20 to 25. An unhandled type should still give null from the subtitle method and an empty string from `getGuideTip`.